The coroutine code in Loader, Saver and their continuation classes refers to coroutine machinery through opaque names like I2.d_2, a.a_2.e0 and G2.h_2.a. These should be the standard Kotlin coroutine types, so the code is readable and works with ordinary Kotlin callers and tests.

Today Loader.load takes its completion as I2.d_2. When it is resumed through a LoadContinuation whose label has the 0x80000000 bit set, it reads the stored result and passes it to a.a_2.e0. Otherwise it calls store.get with a new LoadContinuation and returns early if that yields COROUTINE_SUSPENDED. IntrinsicsKt is already the real kotlin class, but the continuation type and the failure check are not. From how they are used, I2.d_2 is probably Continuation and a.a_2.e0 is probably ResultKt.throwOnFailure. I am switching load to Continuation<Object> and ResultKt.throwOnFailure and leaving the control flow alone.

The same mapping applies everywhere else, and it has to change at once or nothing compiles. LoadContinuation and SaveContinuation move to ContinuationImpl with invokeSuspend. SetFlagContinuation moves to SuspendLambda and Function2 with invoke and create. Saver returns Unit.INSTANCE. LoaderTest implements Continuation<Object>. That test should pin down that load still returns the stored flag, and false when none is stored.